The tax screen's result display and tax request code carry redundant conversions. A deduction value is re-wrapped in a number conversion it does not need, and the request URI is wrapped in an explicit one-element array for a call that already accepts a variable argument list. These add noise and inspection warnings. I want them cleaned up with the displayed figures and request unchanged.

When the tax task finishes, the result handler formats the relief as TaxItem.getRelief(), converted through String.valueOf and Double.valueOf, minus Double.valueOf(GetDeductionValue()). It does this twice, once for the relief field and once for the y value passed to showResult. GetDeductionValue already yields a number, probably a primitive double. So wrapping it boxes it into a Double only for it to be unboxed again in the subtraction. Dropping the wrapper leaves the arithmetic and the formatted text identical. I'll leave the relief side's String.valueOf/Double.valueOf round trip and the display-time read of the deduction as they are, since I'm not changing behavior here. CalculateTax builds new String[] { uri } for task.execute, but AsyncTask.execute is varargs, so passing uri directly produces the same one-element params array.

These are purely mechanical edits, in line with similar cleanups of redundant casts, toString calls and boxing elsewhere in the project. The one thing to confirm is that GetDeductionValue's return type is numeric. If it returned a String, removing the conversion would not compile. A test, or a quick manual check, should pin down that a relief of 300000 with deductions of 25000 still displays 275000 in both the relief field and the result shown.